The main-home route still posts the old module-jump event to send users to the home tab. The other tab routes are moving to the main-tab switch event. This route should post that same event so that MainHomeActivity receives tab switches from one consistent sticky event.

Right now MainHomeHandler builds a ModuleJumpEvent with type TYPE_GO_HOME and posts it sticky on EventBus. It does this before it starts MainHomeActivity, so the activity can pick the event up when it registers. BrowseMissionHandler is switching its tab jumps to MainTabSwitchEvent, which uses a tab field and the TAB_* constants. If this handler keeps the old type, the home route would depend on a different event class from every other tab route. Whatever listens for tab switches would then have to handle both. So I am moving to MainTabSwitchEvent with tab set to TAB_MAIN.

I keep the order the same: post the sticky event first, then start the activity. That way a subscriber that registers late still gets it. TAB_MAIN is a different constant from TAB_HOME, which BrowseMissionHandler uses for "home". I should check that the receiving side maps TAB_MAIN to the same behaviour TYPE_GO_HOME had. I also need to check whether anything still subscribes only to ModuleJumpEvent. A test should assert that the sticky MainTabSwitchEvent with TAB_MAIN is present when MainHomeActivity starts, and that the handler returns true.